This ad-binding file's import block is part of a wider tidy-up across the bindings and extension code. The `ViewDataBinding` and `BlueprintToast` imports should sit together at the end of the import list instead of mixed in near the top. The file must compile and behave exactly as it does today.

Right now `androidx.databinding.ViewDataBinding` sits right after the lifecycle import, and `blueprint.widget.helpers.BlueprintToast` sits between `isAtLeast` and `AdLogger`. The block isn't strictly alphabetical either way, since `logging` already comes before `iv.motive`. So I'm not aiming for a sorted list. I only want those two moved into their own trailing group after the kotlinx coroutine imports. In Kotlin, import order has no effect on resolution or behaviour, so this is purely a layout change. The doc comment and everything below it stay untouched.

I keep both imports rather than dropping them, because the file probably still uses them; whether it does still needs a look. Other files in the same cleanup get their own reshuffles and renamings, and nothing here depends on them. The check is simply that the module still compiles and the existing ad-binding tests pass unchanged. There is no new behaviour to pin down.